Several activities, starting with the guide screen, switch to full screen by passing the bare number 1024 as both window flag and mask. Readers cannot tell what that value means without looking it up. The full-screen intent should be readable directly in the code, with behaviour unchanged.

In GuideActivity.onCreate, the call getWindow().setFlags(1024, 1024) sets the full-screen window flag in both the flag and the mask, before setContentView and initViews. The number is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing says so, so the magic number hides the intent. AppStartActivity has the same call and even carries a comment explaining that 1024 is the full-screen flag. That comment shows how unreadable the literal is. I'll use the named platform constant for both arguments and import android.view.WindowManager. I prefer this to adding a private constant or a comment because the framework already provides the name and every Android reader knows it.

The value is identical, so window behaviour and call order stay the same. I'll make the same replacement in AppStartActivity. Other activities probably use the literal too and still need a look. The comment in AppStartActivity now restates the constant's name and could be dropped. No behavioural test is needed beyond checking that the guide and splash screens still come up full screen.